Two platform behaviours are broken. Emailing with a single attachment should put that one file on the outgoing mail, but today the stream extra carries the whole list, so mail apps expecting a single Uri don't attach it. A bar declared in XML as the small size ignores its `barSize` and `titleBarVisible` attributes: the values read from XML are lost, so hiding the small bar's title bar does not take effect. Both should behave as documented, and the platform test should guard them so they don't regress.

The platform test already drives the feedback mail and checks its recipient, subject and body. It then clicks the homepage and market buttons and closes the screen. It never sends a mail with attachments and never builds an `MbarBar` from attributes. That is how both bugs went unnoticed. For the mail, I call `EmailSender.create(screen.activity).sendEmailWithAttachments` with one content Uri in an `ArrayList`. Because the sender starts a chooser, the test has to take the next started activity and unwrap `Intent.EXTRA_INTENT` before reading `EXTRA_STREAM`. The assertion is that the stream extra equals the Uri itself, not a list containing it. I use a null second argument and empty subject and body so the test only exercises the attachment path.

For the bar, the cause is ordering. `resolveLayoutRes` runs from the superclass constructor, before `MbarBar`'s own field initializers. So `barSize = 0` and `titleBarVisible = true` overwrite whatever the `TypedArray` supplied. Dropping the initializers keeps the read values, and the defaults still come from `getInt(..., 0)` and `getBoolean(..., true)`. The test builds a bar with `Robolectric.buildAttributeSet()` setting `R.attr.barSize` to "1". It calls `setTitleBarVisibility(false)` and expects `R.id.mbar_bar_small_title_bar` to be `View.GONE`. Under the old code the field probably read 0 again, so the setter would act on the wrong layout branch.

I need imports for `Uri`, `View`, `EmailSender` and `MbarBar`. I should also confirm that `ArrayList` and `Robolectric` are already imported in this test. The multiple-send branch in `EmailSender` now uses `putParcelableArrayListExtra`. It probably deserves its own check later, but this test pins only the single-attachment case.